TypedItemView, the item with three visual states, still builds against a set of in-house helpers: its own binding inflater, a home-grown click-callback type, a custom "exhaustive" exception, and shape-builder calls with single-letter names such as d and b. The rest of the app is moving to standard AndroidX data binding, Kotlin function types and the readable shape-builder API, so this view should do the same. It must keep its current colours, image visibility and click-listener contract. Kotlin callers should be able to pass an ordinary lambda as the click handler.

Today the constructor inflates layout 2131558887 through a project-level BindingInflater, with attachToRoot true so the views become children of the FrameLayout. It then applies OptionState.NORMAL. setItemType switches on the ordinal. State 0 gets a fill of #1A946C3A, text #DE000000, and both images gone. State 1 gets #FF1BA694, white text, and only the left image visible. State 2 gets #FFE79243, white text, and only the right image visible. Any other ordinal throws ExhaustiveException(7). Each fill is set through the builder's d, and afterwards b is called once for every state. The click listener is stored as a Factory, and setOnItemClickListener rejects null under the parameter name "onClick".

The problem is the dependencies, not the behaviour. Those helper types duplicate what AndroidX and the Kotlin stdlib already offer, and the cryptic builder names make the state logic hard to read. They also keep this file tied to modules the other views are leaving. Sibling classes such as SharePreviewDialog, ShareChooseDialog and AbstractPlayer are switching to Function0, DataBindingUtil and NoWhenBranchMatchedException. This view should match them so Kotlin code can hand it a plain lambda.

I could wrap the old helpers in thin adapters, but that keeps two vocabularies alive. Instead I use the library types directly. DataBindingUtil.inflate takes the same inflater, layout id, parent and attach flag, so the call maps one to one. The default branch becomes NoWhenBranchMatchedException, which is what Kotlin's own when throws. d becomes setSolidColor and b becomes intoBackground, which is what these calls probably mean, given the comment that the fill colour is set first and then applied. The unused local holding ShapeButtonBinding2.DEFAULT_STATE does nothing, so I drop it. I keep the Intrinsics null check on the setter, and the field stays public and null until the setter runs. The Kotlin Function0 interface lives in kotlin.jvm.functions, which the file does not yet import from; Intrinsics comes from kotlin.jvm.internal.

Edge cases are few. The colour strings and visibility combinations must stay exactly as they are. intoBackground must still run once after every branch, including the first call made from the constructor. The exception type changes, so anything that caught ExhaustiveException would need a look, though that is probably nothing. The field comment still says "Factory" and another comment mentions d; both are worth tidying. Elsewhere in the project, whatever reads onItemClickListener and invokes it has to call invoke on a Function0. Callers that passed a Factory must now pass a lambda or Function0, and I still need to check where those callers are.

A test should inflate the view and cycle through all three states. For each one it should assert the text colour and the visibility of leftImage and rightImage, and that the item starts in the NORMAL appearance straight from the constructor. It should also check that setOnItemClickListener(null) throws and that a stored lambda is the one later invoked.